The card content provider calls methods on its SQLite database and query-builder objects under short, unclear names such as w, Z0, V, g0, Q0, i and c. These are not the names of the platform database and query-builder APIs, so the provider probably does not build against them, and nobody can tell what it does. The sibling account, transaction and monthly-insights providers have the same problem. I want the card provider to use the standard database and query-builder calls so it compiles, reads clearly, and behaves like the other providers for bulk inserts, single inserts and queries.

Today the card provider's bulk insert gets a writable database from dbHandler, calls sqlDb.w(), loops over the ContentValues calling sqlDb.Z0(baseUri, null, value), throws an SQLException when the result is not positive, calls sqlDb.V() when at least one row was handled, notifies the content resolver, and calls sqlDb.g0() in a finally block. The shape is a plain SQLite transaction: begin, insert-or-replace each row, mark success, always end. The single insert calls sqlDB.Z0 on the cards table. The query path calls queryBuilder.i with the cards table name, queryBuilder.c for each where fragment, and db.Q0 for the raw-query branches. Yet queryBuilder.query is already called by its real name in the same method, which shows the builder is meant to be the standard SQLiteQueryBuilder.

The cause is that these call sites use names whose meaning is unclear and which do not match the methods on SQLiteDatabase and SQLiteQueryBuilder. Reading each use in context settles the mapping. w opens the transaction, so it is beginTransaction. V runs only after every row succeeded, so it is setTransactionSuccessful. g0 sits in the finally block, so it is endTransaction. Z0 takes a table, a null column hack and ContentValues and returns a long row id, so it is replace. Q0 takes a SQL string and a null argument array and returns a cursor, so it is rawQuery. On the builder, i takes a table name, so it is setTables. c is called repeatedly with where fragments and subscriber filters, so it is appendWhere.

I am choosing replace over insert for Z0 on purpose. The AccountProvider uses insert where its code had o0, so the two names are distinct there. The MonthlyInsightsProvider bulk insert uses the same Z0 pattern inside the same begin/success/end frame. Keeping replace preserves the current conflict behaviour: an existing card row is overwritten, not rejected. A wrapper around the database would also make the short names resolve, but it would keep the code unreadable and would not match how the other providers are being fixed.

I am only renaming calls, so the surrounding logic stays as it is. That includes the StringDecoder-built where fragments, the seed arithmetic, the InsertionCount check after the single insert, and the notifyChange calls. The condition around the bulk replace calls Integer.parseInt(""), which probably throws instead of returning a number. This pass does not change that, but it needs its own look, because it likely decides whether bulk insert works at all.

The same renaming is needed across the other providers. TransactionsProvider also uses g, which maps to query. AccountProvider uses v, which maps to delete, and o0, which maps to insert. MonthlyInsightsProvider follows the same patterns. Other classes that touch the database or query builder still need a check for leftover short names, so the whole module compiles against the platform API.

A test should bulk insert several card rows through the content resolver and pin down these points: the returned count equals the number of values; the rows are readable afterwards; inserting a row with an existing key replaces it rather than failing; and a change notification fires on the URI. It should also cover an empty values array, which returns zero without marking the transaction successful. On the query side, it should check that the all-cards and by-id URIs return only rows matching the subscriber filter and, for the id URI, the last path segment. It should also check that the raw-query branches return a cursor with its notification URI set.